Every Robolectric job test in the suite carries its own copy of the same private helper for reading the latest custom toast's text. Many of them also repeat a hand-written `idleFor(Duration.ofMillis(300))` right after signing in, because MainActivity shows the dashboard only after 300 ms. The duplication means any change to how toasts are read, or to the dashboard delay, has to be made in every test class. I want one shared way to read toast text. I also want sign-in to leave the test on a ready dashboard, so individual tests stop knowing about the delay.

Right now DthJobsTest has a private static `toast()` method. It fetches `ShadowToast.getLatestToast()`, returns an empty string when there is none, and otherwise digs into the toast's custom view for `R.id.toast_text`. ConsentJobsTest, TransferJobsTest and LoanCollectionJobTest all lean on the same idea. Their copies are identical or nearly so. DthJobsTest's setup also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` after `LoginUser.signedIn(server)`, with a comment about MainActivity's 300 ms dashboard delay. ConsentJobsTest's `open` and TransferJobsTest's setup make the same call.

The cause is plain copy-and-paste. Each test class grew its own toast reader and its own knowledge of the splash-to-dashboard timing. Nothing is broken today, but the knowledge is spread across every class that signs in. If the toast layout id or the delay changes, every copy would need the same edit.

The fix is to move the reader into TestSupport as `toastText()`. It is a static helper next to `idleMainUntil` and `screenText`, and it keeps the same contract: an empty string when no toast exists, otherwise the `toast_text` view's text. Keeping the empty-string fallback matters. The polling lambdas, like `idleMainUntil(() -> TestSupport.toastText().equals("invalid mpin"), 10_000)`, call it before any toast has appeared, and a null there would throw. The 300 ms idle should move into `LoginUser.signedIn` itself so the method returns with the dashboard up. I need to check that `signedIn` really does that before I drop the calls here. Otherwise `R.id.cardLoanApproval` and the dashboard card taps in these tests would hit views that are not ready.

An alternative is a shared base class holding `toast()`. A static helper fits the existing TestSupport/LoginUser style better and doesn't force an inheritance chain onto tests that already use `@RunWith` and differing `@Config`. For the drawer, LoanCollectionJobTest currently pairs `drawerItem` with its own idle. A combined `LoginUser.openFromDrawer` keeps that timing in one place too.

Besides these four classes, other test classes probably have their own `toast()` copies or 300 ms idles, and they need the same sweep. In DthJobsTest, the `Toast`, `ShadowToast` and `Duration` imports become unused and should go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I should check before touching those imports.

Tests should behave exactly as before. Every message assertion, such as "Enter the Amount", "Enter a Vaild Amount", "Amount should be Lesser than Lapu Balance", "invalid mpin." and "Transferred Successfully.....", still has to pass against the shared helper. The suite passing unchanged is the check that the helper and the sign-in idle are faithful. One edge worth pinning is a test that reads the toast before any toast exists and gets an empty string rather than an exception.